The image wall for an artist shows every picture of theirs that isn't deleted, including ones not yet published (for example, pending review). It should show only published pictures, so unapproved uploads don't appear publicly on an artist's wall.

Today `load(name)` builds an or-query matching the name as artist or second artist. It filters out `isDeleted == true`, includes `user` and orders by `-sort`. Nothing checks `status`, so pictures in any non-published state come back alongside published ones. The published state is status 0, so I want the wall restricted to that. The simplest fix is one more where-clause, `addWhereEqualTo("status", 0)`, on the outer query next to the deleted filter. It belongs there rather than in each branch of the or, so it applies to both artist fields at once. I also update the method's doc comment to say it returns published pictures.

One edge case: records that have no `status` value would not match equality with 0 and would now drop off the wall. That probably needs a look at how existing data is stored. A test should seed an artist with pictures in several statuses, some deleted, and assert that the wall lists only the status-0, non-deleted ones in descending sort order.